AdultContentGuard declares its shared pin timer by constructing StateFlowImpl directly. That is an internal coroutines class, not public API, so the declaration can break the build or tie the code to library internals. The timer should be built and exposed through the public coroutines API, with the same initial value of zero.

Today pinTimer is a public static field whose type is kotlinx.coroutines.flow.StateFlowImpl, and it is built with that class's constructor from Long.valueOf(0). StateFlowImpl is the library's internal implementation. Code in this class must not depend on it by name. The fix is to type the field as the public MutableStateFlow interface and build it with the StateFlowKt.MutableStateFlow factory, which returns a state flow of the same kind through supported API. I could wrap the value in some other holder, but callers read and write the timer as a flow, so keeping it a MutableStateFlow leaves its behaviour unchanged.

The type on the field is broader now, so any caller that uses an implementation-only member or casts to StateFlowImpl needs a look. Those callers should only use value, collect and compareAndSet. The sibling files also move from internal helpers to public APIs such as lifecycleScope.launch, and they need to compile against this. A test should check that the initial value is 0L and that updates reach collectors.